The tag lists that ComposableBlock builds in case 7 have nothing that draws an individual tag. Each entry should show its label, in the accent colour when it is the selected one and the primary colour otherwise. Tapping it should run its click action, but only while it is enabled.

ListItems today holds only the helper above, so the tag list in ComposableBlock case 7 has no per-entry composable to call. The caller already has what a tag needs: the selected flag, an onClick, an optional modifier, an enabled flag and the ListEntry. I'll add a listItem that takes exactly those plus the composer and changed. It opens a replaceable group and takes the content colours from CameraScreenUtils.getEditorTheme. It draws entry.label with TextComposable.Text on a clickable modifier, limited to one line, using accent when selected and primary otherwise. Then it closes the group.

A null modifier has to fall back to Modifier2.h rather than crash. Passing enabled through ModifierExt.clickable keeps disabled tags inert, so I don't need a separate branch. Case 7 probably still needs a check that it passes arguments in this order. A test should pin down the colour for selected versus unselected, that disabled tags ignore taps, and that a null modifier is handled.